Network calls in the verification query screen, and in many other screens, are typed as the unclear `n.d_2` and started through a method named `F`. This hides that they are ordinary Retrofit calls. They should be declared and started through Retrofit's own call type and enqueue method, so the code reads plainly and can be maintained.

When the form is built, VerificationQueryActivity asks the service for `fetchChargePerson()`. It holds the result as an `n.d_2<String>`, calls `F` on it with an ApiCallback that wraps a new ChargePersonSuccessHandler and the shared ChargePersonErrorHandler.INSTANCE, and registers it as pending under "getChargePersion". The name `d_2` and the method `F` are unclear. The usage looks like Retrofit's call type and its asynchronous enqueue, so I will use `retrofit2.Call` and `enqueue` directly. I will keep the existing order: enqueue first, then addPendingRequest. I will also keep the same handlers and the same key, misspelling included.

The same pattern appears in the splash, message, fertilizer, pesticide, bill, feedback, add-question, contact and goods-search screens, so they all change together. ApiClient's service methods should probably return `retrofit2.Call`, and addPendingRequest and ApiCallback should probably accept that type and Retrofit's Callback; both still need a look. Where a file imports `n.d_2`, that import is replaced. A test should check that the charge-person request is enqueued with the ApiCallback and stored as pending under "getChargePersion".